The theme-picker view state class reaches the Kotlin runtime helpers through packages with unclear short names (p.b0, p.g0.d) and calls single-letter methods on them (h, b). A reader cannot tell what these calls do, and the code does not line up with the standard Kotlin and RxJava names used elsewhere as the project moves onto them. I want this class to use the usual Kotlin standard library names for its null checks and its empty-set default, with exactly the same behaviour. That way it reads clearly and builds against the normal runtime.

Right now the ChangeThemeViewState constructor checks themesChangeset, currentThemeName and promotedThemeIds with Intrinsics.h, passing each parameter's name as the message. It leaves selectedThemeId unchecked, as the class doc says it may be null. The nested ChangeThemeViewStateBuilder starts promotedThemeIds from SetsKt.b() and starts currentThemeName as an empty string. Its setters for themesChangeset, currentThemeName and promotedThemeIds each run the same check with the "<set-?>" label. From how they are used, h is the parameter-not-null check and b returns the empty set. The problem is only the names: the imports point at p.b0.SetsKt and p.g0.d.Intrinsics, and other files are moving from similar short packages to io.reactivex, arrow.core and kotlin.*.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.SetsKt.emptySet. I won't write a local helper, and I won't drop the checks in favour of plain Java null handling, because a mechanical rename is what keeps behaviour identical. The message strings stay exactly as they are, so a failure still names the same parameter. selectedThemeId must stay unchecked. The default promoted set is shared and empty, which is fine because setPromotedThemeIds replaces it rather than changing it. This only works if the rest of the project switches together: any file still importing p.* or m.a.* would no longer line up with the classes it calls, so every such file still needs a look.

A test should check three things. The constructor should fail on a null changeset, name or promoted set, with the parameter name in the message, and should accept a null selectedThemeId. A fresh builder should start with an empty promoted set. Each of the three setters should reject null.